The "Start the app" run described in the README, which launches the launcher activity under Robolectric, prints what each screen shows and saves screenshots to target/screenshots, should run under the same project-specific test setup that the start-flow tests are moving to. It should also stop relying on Robolectric calls that may not fit that setup. The last guide page should already be fully shown when its screenshot is taken. Without this, the documented way to look at the app's first and second launch, from guide through splash and privacy consent onward, cannot be trusted to work or to show the real screens.

StartApp runs with the stock RobolectricTestRunner, in native graphics mode at a fixed phone configuration. It builds GuideActivity, jumps the ViewPager to its last page and captures it. It then builds SplashActivity, follows it to the policy screen, taps the determine button and hands the result back to the splash. It advances the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) before reading the next started activity. StartTest, which covers the same start flow, is being moved to a project-specific runner and to the TimeUnit overload of idleMainLooper. StartApp drives the same activities, so it should behave identically under the same runner. Otherwise the README walkthrough could diverge from what the tests check.

I switch the runner annotation and drop the RobolectricTestRunner import. I replace the Duration idle with idleMainLooper(3, TimeUnit.SECONDS), which keeps the three-second advance but avoids java.time, probably to match what the new setup supports. For the result hand-off I pass policy.getIntent() straight from the activity rather than through shadowOf(policy). This is the same intent without depending on a shadow accessor. I call setCurrentItem on the pager with smoothScroll false. A smooth scroll would run as an animation, so the guide screenshot might catch the pager mid-transition rather than on its last page.

The newly added MainActivityTest and NamePayTest still use RobolectricTestRunner, so this is not a project-wide switch. I keep the change to the start flow. StartApp is deliberately not a test, so nothing asserts its output. StartTest's existing expectations, such as splash routing to UserLogInActivity after the consent result, should still hold under the new runner. Running StartApp should still print each screen in order and write the guide, splash and policy screenshots.